The WebView boundary code builds its own reflection proxies around the handlers that come back from the WebView APK, using a private helper. It should wrap them the same way the support library's boundary utilities do, so there is one consistent path for turning APK handlers into boundary interfaces.

Right now `WebViewFactoryLoader` takes the `InvocationHandler` from `ReflectionBridge.createInvocationHandler()`. It wraps it with `ReflectionBridge.createProxy`, which calls `Proxy.newProxyInstance` with `ReflectionBridge`'s class loader, and then casts the result to `WebViewProviderFactoryBoundaryInterface`. `WebViewProviderAdapter` uses the same helper for the web view provider, statics and proxy controller objects. That hand-rolled helper copies what `BoundaryInterfaceReflectionUtil.castToSuppLibClass` already provides. Keeping our own copy risks it drifting from how the boundary library expects these proxies to be built, so I'd rather use the library's method everywhere.

I'll switch the loader and all three adapter methods to `castToSuppLibClass`. It probably returns the typed interface directly, so the explicit cast goes away. Then `createProxy` and the `Proxy` import can be removed from `ReflectionBridge`, and the adapter no longer needs to import `ReflectionBridge`. The `ClassNotFoundException` fallback in the loader stays as it is. I still need to check whether the library call can throw anything that the existing catch would miss.

Tests should confirm three things. The loader still produces a working provider factory. A missing boundary class still falls back to the built-in factory. Each adapter method returns an object that implements the requested interface.